Calls that open the "iFakturyPrefs" preference store pass a bare 0 as the mode. That only works if the reader knows 0 means private mode. Every such call should state its intent with the named private-mode constant, so the code reads clearly and behaves exactly as it does now.

In the session lock lifecycle callbacks, when the activity count drops to 0, the code opens "iFakturyPrefs" with mode 0. It checks "prefs_show_fingerprint_this_session", and if that flag is false it opens the store a second time and commits "prefs_last_active_end_time". Mode 0 is Context.MODE_PRIVATE, so swapping in the constant changes no behaviour. It only makes the intent visible. One comment elsewhere already has to explain that "Mode 0 is Context.MODE_PRIVATE", which shows the literal is unclear to readers. This file has no Context import, so I need to add one.

I am keeping this to the mode argument. I considered merging the duplicate getSharedPreferences calls here, but that is separate cleanup and would muddy the change. The same substitution applies across the other call sites: invoice details, the login activity, the locale helper, the async sync commands and others. Some of those files also need the import. Because the constant's value is the same, no test should change. Existing tests of the session end-time write should still pass unchanged.